The settings icon view no longer fits the label and gesture contracts it is built on. The interface it implements, the gesture listener base class, the launcher mode holder and the launcher's static entry point have moved to different packages and use different names, so this view, like its sibling icon and widget views, fails to compile. The view should build against the current contracts and behave exactly as before: a finger-down opens settings, long press and swipes reach the launcher with the same gesture codes, and color changes still redraw the icon.

Today SettingsIconView imports LabelHolder from labels and GestureListener from prefs. It overrides setTypeface, setColorCode and refresh, and its anonymous listener overrides onTouchEvent and onFlingUp. Every gesture callback forwards to Launcher.instance. The typeface and refresh hooks do nothing. Setting the color code stores it and redraws only while the view is attached. The sibling views (HomeTouchListener, MusicIconView, WeatherIconView, NowPlayingView, IconView, LabelBoxWidget, RingWidget) are being moved onto the same new names: LabelHolder in theme, GestureListener in core, and applyTypeface, setText, resetLabel, onTouch, onDoubleTap and Launcher.colorHolder. This view has to follow them, or the override annotations break the build.

This is a mechanical rename, so no logic changes. The color code now arrives through setText, and I keep the parameter name colorCode because that is what the value is. Folding the old setLabel and setColorCode variants into a single setText is the interface's decision. I will not add a shim that keeps the old names, since LabelHolder no longer declares them. The ACTION_DOWN check and the gesture numbers 1 to 5 stay exactly as they are. The one thing I am not sure of is semantic. Code 5 used to fire from onFlingUp and will now fire from onDoubleTap. HomeTouchListener makes the same swap, so probably the base class has redefined its fifth callback. Still, I should check in GestureListener which gesture actually triggers it. The inline comment describing code 5 as "fling up" also needs a look.

Other callers of the old names, such as whatever pushes typefaces and colors into LabelHolder instances, probably change alongside this. A check should confirm the build compiles, then pin down the behavior. A down event opens settings and other actions do not. Each swipe sends its code through Launcher.colorHolder. Setting a color while detached stores it without invalidating, and the next draw after attaching uses it.